The sheet-handling code marks each local sheet master's row status with bare integers: 0 for a newly introduced or transferred sheet, 1 for a saved one, 2 for an approved one. The same numbers are repeated across the stocktake/price-adjustment actions, the generic sheet actions, the download DAO and the model defaults. Readers must rely on nearby comments to know what each number means, and a wrong digit would silently file a sheet under the wrong state. I want these states to have readable, shared names, with no change in the values stored or in how sheets behave.

Today this class sets `rowStatus` on `t_pm_sheet_master` objects to plain 0, 1 or 2 in several places. In the two single-sheet loading paths, an introduced sheet (`request.isIntroduce`) gets 0. Otherwise a sheet whose `approve_flag` is "1" gets 2, and any other sheet gets 1. The save paths write the master with 1 before `DbDao.inertPmSheetMaster` and the detail inserts, and that includes the one posted through `mHandler`. The approve paths write 2 and call `DbDao.updatePmSheetMaster`. The comments around these lines ("rowStatus 1 marks the stored sheet as saved", "rowStatus 2 marks the local master as approved") are the only thing saying what the numbers mean.

The problem is not a wrong value but an unnamed one. The same three states are spelled out as literals in `SheetActions`, in `DownloadDataDbDao`'s save routines, and as field defaults in `BaseSheetMaster`, `t_im_check_master` and `PriceAdjustmentMasterModel`. The Javadoc in `PriceAdjustmentMasterModel` lists further states, such as 9 for delete-and-submit-later, so the set is bigger than three. Any reader checking whether a sheet ends up saved or approved has to match digits by eye across files.

I'll give the states names in `com.taltetro.util.Constant`, grouped under `RowStatus` with `NEW_ROW`, `SAVED` and `APPROVED`, and replace each literal with the matching name. I considered a Java enum, but `rowStatus` is a public `int` field. Gson fills it from server JSON and the DAO persists it to the local database, so an enum would change the serialized and stored form and force conversions at every read and write. Plain `int` constants keep the field type, the JSON shape and the column values exactly as they are. The only thing that changes is how the source reads. I'm leaving the explanatory comments next to the assignments, since they still describe why each state is chosen.

The edge case that matters is that the numbers must not move. `NEW_ROW` has to be 0, `SAVED` 1 and `APPROVED` 2. Rows already on devices, and any queries or filters elsewhere that compare `rowStatus` against literals, probably still use those raw numbers and still need a look. The introduce branch is also easy to get wrong. It must map to the new-row state, not saved, even though its Chinese comment talks about a "save" state for transferred sheets. The approve-flag test stays `equalsIgnoreCase("1")`, and that "1" is a server flag, not a row status, so I leave it alone.

Beyond this file, the same substitution goes into `SheetActions` (the MI import, the approve cases, and the introduce branch), both save routines in `DownloadDataDbDao`, and the model defaults. Those files need the `Constant` import. While I'm there, the home pager passes `OPERATION_TYPE_KEY` as a literal 0 for create. That gets a named operation-type constant the same way, keeping the value.

A test should pin down the constant values themselves (0, 1, 2) so a later edit can't shift them. It should also check that the load path still gives an introduced sheet status 0, an approved sheet 2 and an unapproved sheet 1. Finally, it should confirm that save and approve still store 1 and 2 respectively, and that a freshly constructed `BaseSheetMaster` or `t_im_check_master` still defaults to 0.